The comment in the broadcast receiver of TabRemindsFragment says replies are only handled after this fragment starts a reminder sync. The fragment probably also starts step-target syncs under the same Needresponse guard, so the comment misleads maintainers. It should describe both cases.

In onReceive, replies are dropped unless Needresponse is set and SynBlueToothDataService.isInAutoSynMode is false. onPause clears the flag. The comment names only a reminder sync as the thing that sets Needresponse. From how the fragment is used, step-target writes probably go through the same flag and the same receiver. I still need to confirm where Needresponse is set to true. If it holds, the comment should say "reminder or step-target sync" so nobody assumes step-target replies are handled somewhere else. The guard logic itself stays as it is.

I am also editing the reminder packet builder near bytes[4] to bytes[6]. There, bytes[5] is about to be filled from remind_time_hours instead of remind_time_minutes. That puts the hour into the minute slot, which looks wrong and needs another look before it goes in. A test should build a packet from a reminder such as 7:45 and check that byte 4 is the hour, byte 5 is the minute, byte 6 is the week mask from remind_week, and byte 7 is 0x8F.